The editing-copy task still calls an older set of controller entry points for cache lookup, timeout settings, document verification, registration, scheduling and error reporting. Other callers, such as the export, signing and restore paths, already go through the shared record-verification lookup on the edit cache. This task is out of step with them. It should use the same controller API as those callers in both of its branches: the editing copy and the document verify. Failures should still be reported and wrapped as they are today, so the two flows stay consistent with the rest of the host and keep building.

Today both branches of this two-argument function start the same way. They build a DeadlineCall from a timeout callback, the current nanoTime and a timeout. Then they call `editCache().acquire` with the source id and read a ShareRecord and a File from the returned KeyValue. The editing-copy branch reports failures through `reportFailure` with `errorCodeOf(e)` and rethrows. The document branch reads `verifyTimeoutMs` from a TimeoutConfig, verifies through `documentVerifier()` and registers the result in `documentRegistry`. It then schedules a "verify-" plus random UUID task on `taskScheduler`, invokes the deadline, hands `ready` a CompletionPayload, and wraps any exception with the "document_verify" context.

The problem is that the controller's surface has moved on. ExportContinuation and SigningTask now go through `editCache().verifyRecord(key, deadline)` and take `.first`/`.second` from the result, and RestoreLambda also calls `verifyRecord`. ShareTask reports errors with `toSourceError`. This class still targets the older names, so I am aligning it with the API the controller actually exposes. I am not inventing a parallel adapter that keeps the old calls alive. Adding a shim on the cache or controller would just keep two vocabularies for one operation. Since the other callers have already migrated, the cleaner route is to move this one too.

Concretely, both branches switch to `verifyRecord`, and the record/file unpacking stays as it is. The editing-copy branch logs failures via `logEditCopyFailure` with `toSourceError(e)` and still rethrows. The default branch reads its timeouts from the controller's `timeoutConfig`, now typed as SourceResourcePolicy, using `ioTimeoutMs` both for the deadline and for the scheduled task. That keeps the comment's promise that the scheduled work gets the same timeout and deadline as this call. Verification goes through `copyCache().obtain(...)`, and as before I keep only the first element of the returned pair. I cast it to SourceShareCandidate, the same candidate type export and signing produce. Registration becomes `documentHost.createDocument(toVerifiedHandoff(document), label)`, which yields a SourceDocumentShareSaved. Scheduling moves to `sessionRegistry.runExclusive` with a ReleaseLatchStep wrapping that entry. The completion handed to `ready` becomes a BackgroundTask built from the same arguments and kind 10. Exceptions are wrapped by `toDocumentError(e, "document_verify")`.

The timeout callback deserves care. The old TaskCallback took controller, registration, requestId, source and kind 13. The DocumentTask I construct also takes assetName and uses kind 0. The kind number is a dispatch selector inside that class, so I need to confirm that kind 0 really is the verify-timeout path there. A wrong selector would silently run another action when the deadline fires. Similarly, `runExclusive` implies exclusivity by task id. Because the id still includes a random UUID, two verifications should not collide, but the semantics of PublicWebMediaController's exclusivity still need a look.

The ordering should stay exactly as it is: acquire, verify, register, schedule, then `deadline.invoke()`, and only then `ready.invoke`. The editing branch keeps taking size and modification time before conversion. The asymmetry in error handling also stays. The editing branch logs and rethrows, while the document branch does not log and instead wraps. Other files touched alongside this one, such as DocumentCopyAction's cancellation type and ShareTask's ledger, suggest the controller rename is broad. Remaining callers of the old names probably need the same treatment before the build is clean.

A test should pin down several things. Both branches should call `verifyRecord` with `source.getSourceId()` and the constructed deadline. The document branch should use `ioTimeoutMs` for both the deadline and the scheduled task. The task id should start with "verify-". `ready` should receive its payload only after the deadline is invoked. An exception in the editing branch should be logged with the `toSourceError` result and rethrown unchanged. An exception in the document branch should surface as the error from `toDocumentError` carrying "document_verify", with no failure logged.